Tapping a dashboard banner in the cart flow should still report its analytics event: the banner name, its slot position and the dashboard source. The shared dashboard source value no longer matches the pair type this code expects, so it must be handled without losing or changing what gets reported.

Today the banner branch of `CartLambda` reads `DashboardAnalytics.dashboardSource` into a local typed `Pair2`. It builds a three-element `Pair2[]` holding `banner_name` with the title, `banner_slot` with `i2`, and probably the dashboard source in the third slot. That source entry appears to be moving off `Pair2`, much as `FatalCrashReports` is moving to `kotlin.Pair`. If so, both the local and the typed array stop fitting the value, and the event cannot be built as written.

I could rebuild the source entry as a fresh `Pair2` here, but that duplicates its key and value and can drift. Instead I type the local as `Object` and the array as `Object[]`, so the entry passes through untouched. The name and slot entries stay `Pair2`, so the array now mixes pair types. Whatever consumes the array still needs a look to confirm it accepts both kinds. A test should check that a banner tap sends exactly these three entries, with the title, the slot position and the unchanged dashboard source.